The Java classes behind the subtitle parsing code store intermediate values in locals with meaningless names like `temp` and `v1`. That makes the logic hard to follow when debugging or reviewing, for example in the check that decides whether a subtitle is accepted or rejected. The locals should get descriptive names, and behavior must stay exactly the same.

In EvaluateResults, the value read from the result under ERRORS is held in `temp`. That same `temp` is compared with `Numbers.gt` against `RT.count(subs)` and then passed into both debug messages, "Subtitle rejected with ..." and "Subtitle accepted with ...". Someone reading the comparison has to trace back to learn that `temp` is the error count. Renaming it to `errors` makes the rule read directly: reject when errors outnumber the accepted entries. I'll do the same across the related classes. FilterBlocksFn's `good?` result becomes `good`. DebugInfoFn's `vector?` check becomes `isVector`. The `v1` locals in the generated-style SrtParser wrapper methods become `function`.

This is only a rename. I'm keeping the truthiness checks (`null`/`Boolean.FALSE`) and the call order as they are, and I'm not restructuring anything, so no new logic creeps in. The risk is a missed occurrence, which would fail to compile, so I'll rename every use. Existing tests for accept and reject, including the boundary where errors equal the entry count and the subtitle is still accepted, should pass unchanged.